When a Dot11b voice QoS template is checked for uniqueness or looked up by its settings, the expedited bandwidth setting is ignored. Two templates that differ only in that setting are treated as the same, so it needs to count toward uniqueness.

The uniqueness check in Dot11bVoiceQosCG fills a uniqueConstraints map with the template's distinguishing settings. These include reservedRoamBandwidth, voiceCtrl and isTrafficStreamMetricEnabled. It then builds a QueryCriteria against Dot11bVoiceQosTemplate, with an and-list of expressions, presumably one per constraint, skipping hidden fields. The expedited bandwidth flag exposed through getIsExpeditedBandwidthEnabled() is not in the map. As a result, a template that differs from an existing one only in that flag probably matches it as a duplicate.

The fix is to put isExpeditedBandwidthEnabled into the map, wrapped in a Boolean the same way as isTrafficStreamMetricEnabled. The key has to match the persisted property name on Dot11bVoiceQosTemplate, because the query probably uses it as a field path. That name still needs a look. I also need to check how the hiddenFields loop treats this key, in case the field is hidden on some device types. A test should create two templates that differ only in this flag and confirm they are not reported as duplicates, and that identical ones still are.